NamespaceWrapper no longer builds against the current model-node API and the interfaces it implements. Its array getters still call toArray() on the comment, voice, reference and procedure-step collections. Its documentation method is still named formatName, so the @Override no longer matches. getLinks still returns Dependency[] although the links are expected as associations. The wrapper should compile again and behave as before: same null handling, same element order and length. It should also match the sibling wrappers that already use the updated accessors and the shared documentation-method name.

Right now NamespaceWrapper turns each child collection into an array by calling toArray() on element.getComments(), getVoices(), getReferences() and getBpProcedureSteps(). It then wraps each node with create() and casts the result. The collection type now exposes getElements() for this, and the other wrappers that change alongside it (WorkItemWrapper, ProjectElement33Wrapper) already switch to getElements(). I'm following the same route instead of adding a local adapter, which would only hide the mismatch. The null check stays as it is, so a null array still gives null, not an empty array. Callers may depend on that difference.

The documentation method is annotated @Override but is called formatName. The parent or interface method is probably now getDocumentationValue(boolean), which is the name the sibling wrappers use. Renaming it here keeps the override valid. The body still delegates to element.renderDocumentation with the flag passed through unchanged.

getLinks is more than a rename. The links should be typed as Association2, so the return type, the array allocation and the per-element cast all move from Dependency to Association2. A mismatch would surface as a ClassCastException at runtime, not at compile time. I still need to check that create() yields Association2 for every reference node. I also need to check whether callers of getLinks expect Dependency[]. The iterator method built from getReferences().iterator() stays unchanged.

A test should pin down that each getter returns null when getElements() returns null, and that the array length and order match the stored nodes. It should also check that getLinks elements are Association2 instances and that getDocumentationValue forwards its boolean.